The shop, bundle and pass offer cards, the level inflaters and similar views each depend on their own small helper classes for child-view lookup, null checks and debounced clicks. These helpers overlap: one file calls `viewutils.ViewFinder.findView`, another calls `viewtools.ViewFinder.findChildViewById`, and null checks come from `common.Utils` in one place and `common.CommonUtils` in another. We want every affected view to use the standard AndroidX and Kotlin runtime helpers plus one shared click utility, so there is a single code path to trust and maintain. Inflation, lookup order, error reporting and click timing must stay the same.

The shop item card's constructor inflates `view_shop_item` into itself. It then looks up seven children in a fixed order: `bg`, `btnPrice`, `ivTipsIcon`, `tipsAmountLay`, `tvHeader`, `tvPrice` and `tvTipsAmount`. Before each lookup it stores the child's ID in `i`, so the ID of the first missing child is the one reported. When all seven are found, it wraps them in a `RateGameBinding` and reads the header text from index 0 of `AttrIds.textAttrs`. `setClickListener` attaches a 300L debounced listener to the root with action 0 and another to `btnPrice` with action 1. The lookups go through `viewutils.ViewFinder.findView`. The parameter and expression null checks and the debounced click helper all come from `common.Utils`.

The behaviour is correct. The trouble is the spread of helpers. The sibling views lean on near-identical utilities under different package names, and `Level24Inflater` even extends its own `MethodReference` base. I would rather call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view bindings use. For null checks I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. For debounced clicks I want one `util.CommonUtils.setOnDebouncedClickListener`. Once nothing imports the duplicate helpers, they can probably be deleted.

I am deliberately swapping the calls one for one and leaving the nested lookup chain alone. Collapsing it into a loop over IDs, or switching to plain `findViewById`, would be tidier. But that risks changing which ID is reported when a child is missing, and it would make these files differ in shape from the other binding-style code. The casts, the `i` bookkeeping and the argument order passed to `RateGameBinding` all stay as they are. Likewise the 300L interval and the two `ClickAction` instances with actions 0 and 1 keep their values.

Some edge cases need checking. `ViewBindings.findChildViewById` searches the children of the view it is given. Here that view is the card itself, with the layout inflated into it, so it should find the same children. I still need to confirm the old `findView` never matched the root itself and never searched differently. The `Intrinsics` checks may throw a different exception type or message than the old `Utils` checks did, so I should confirm nothing parses those messages. I also need to confirm that `CommonUtils.setOnDebouncedClickListener` takes (view, interval, action) in the order the old helper did and measures the 300 ms window the same way.

The same replacement has to happen across the rest of the affected code. That includes the bundle and pass cards, where several children are checked only for presence, and `Level24Inflater`. That class also needs to move from `MethodReference` to `FunctionReferenceImpl` and from `common.CommonUtils` to `util.CommonUtils`. Other inflaters and views probably follow the same pattern and need the same sweep. The build must also have the viewbinding artifact and the Kotlin runtime on the classpath, which still needs a look.

A test should inflate each card with its full layout and assert that every binding field is non-null and matches the expected child. Removing each required child in turn should report that child's ID, and in particular the first one missing when several are absent. For the shop card, the header should read the styled attribute and fall back to empty text when the attribute is absent. Two quick taps on the root, and separately on `btnPrice`, should dispatch one action each, 0 and 1 respectively, within the debounce window.